When a text type record defines more than one indentation level, the parser goes wrong from level 1 onward. It does not consume the optional tab and text-direction fields that those levels carry, so the following fields and levels are read at the wrong offset. Parsing needs to stay aligned even though those values are not kept.

In the loop over the later levels, each level gets its indent from the previous level when needed. It then takes its tab stop items straight from levels[i-1], and the comment says tab stops are never read for later levels. If the flags announce tab size (bit 15), tab stops (bit 20), font alignment (bit 16), wrap flags (bits 17–19) or text direction (bit 21), those bytes are still in the stream. Leaving them unread shifts everything that follows, including the byte count tracked through the record.

I could parse these values into the level, but nothing keeps them for later levels, so I only consume them. Each field is read through readUnsignedShortCounted so the counter stays correct. For the tab stop array I read the count, then skip 4 * numSpans bytes and call advance by the same amount. The read order has to follow the flag order as the record stores it. A test should build a record with two levels and these flags set, then check that the later fields and the consumed byte count come out right.